The audio output setup compares the SDK level against the bare number 32 before turning off spatialization and dual-mono handling. That hides which release is meant, and the same bare-literal habit appears across the app. The goal is to name the release so readers understand the check, with no change in behaviour.

Today the attributes builder in StereoOutput calls setSpatializationBehavior with SPATIALIZATION_BEHAVIOR_NEVER, and configure calls setDualMonoMode with DUAL_MONO_MODE_OFF. Both run only when Build.VERSION.SDK_INT >= 32. The comments already say "API 32 and later", but the literal 32 doesn't tell a reader which release that is. Build.VERSION_CODES.S_V2 has the value 32, so using it keeps the comparison exactly the same. The >= stays in place, API 32 itself still takes the branch, and older devices skip both calls as before. Lint's API-level checks also probably read a named constant more reliably than a raw number. I'm not adding a helper method, because there are only two call sites and inline constants are easy enough to read.

The same cleanup makes sense in the other files. MainActivity's POST_NOTIFICATIONS check goes from 33 to TIRAMISU. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The layout width -1 and height -2 become MATCH_PARENT and WRAP_CONTENT. All of these have the same values, so nothing needs new tests. At most, I'd compile against a current SDK and check that playback on a device at 32 or above still keeps left and right unmixed.